When a page shown in the SDK's modal web view opens a file input, the camera permission is asked for first, but the answer never comes back. The photo picker never opens and the page gets no file. Picking a photo from the modal page should work the same way it does elsewhere.

Today ModalWebViewActivity.onActivityResult calls super and then, when mWebViewManager is non-null, passes the result only to mWebViewManager.onActivityResult. The file input in the modal page leads to a camera permission request. That request probably goes through the permission screen the SDK's permission manager starts, with this activity as the caller. Its result therefore lands here, and since nothing forwards it to the permission manager, the flow stops after the user answers. The fix is to also hand the result to MocaaSDK.getSdk().getPermission().onActivityResult with the same arguments. I keep it inside the existing null check, which means the permission manager is skipped whenever mWebViewManager is null. Both receivers now get every result, so each has to ignore request codes it doesn't own. That still needs a check, and so does the question of whether the call is safe when the SDK isn't initialised.

The test should open a modal page ("shop#modal") and trigger the file chooser. It confirms the dialog, answers the camera permission with yes, and asserts that the file input receives exactly the stubbed picker URI.